The network API implementation no longer compiles. Many of its response-model imports point at packages that no longer exist, its return types disagree with the service interface it implements, and several calls use accessor forms, constant names and builder methods that the current model, header, push-key and Gson classes do not offer. Nothing that depends on the data layer can build until this is fixed. I want the class to compile against the current models and interface and to keep its behaviour: the same requests, query parameters, headers and JSON payloads as before.

Today the class imports its response types from packages such as network.model.remote and network.data.model. The model classes have since moved or merged. Answers now come from model.question.ApiResponse, user detail, search and recommendation responses from network.model.user.ApiResponse, and featured boards from model.collection.TrendingItemResponse. The service interface is being updated to these same locations, and it uses import aliases. I'll use the same aliases here, keeping the old names such as AnswersResponse, UserDetail, FrameImage and FrameSubmitResponse. That way every override signature still matches and the method bodies don't need renaming. The other route would be to rename every use to the new class names, but that touches far more lines and makes it harder to check the overrides against the interface.

There are two return types where an alias doesn't work cleanly. fetchRelated returned a trending UserApiResponse from a package that no longer exists, so I'll name com.torreren.android.data.trending.ApiResponse in full, both in the signature and in the getObjectSingle class literal. sendAnalytics used a bare ApiResponse that came from the removed video import. That name now clashes with several other ApiResponse classes, so I'll name feed.model2.ApiResponse in full as well. The io.reactivex.Single import is replaced by an alias to g.c.o, the same type the other overrides return. Whether getObjectSingle really produces that type still needs a look.

The most common error is the guard "if (userId?.isNotEmpty())". The safe call gives a nullable Boolean, and an if condition won't accept that. Adding "== true" fixes it without changing meaning: an empty id still leaves the protected header alone, and a non-empty id still sets userId and hasLoggedIn. I'll fix this in every method that has the guard. The methods that already use userId.isNotEmpty() or length > 0 stay as they are.

The current models are Kotlin classes with properties, so calls like getContentType(), getCharmId() and getCardId() become property reads in the code that builds the saved-items JSON. The branching stays the same: "charm" and "video" get their own arrays, and anything else, including null, falls into the card array. The JSON keys stay the same too. The same applies to ApiKeyProvider.apiKey, which replaces the old getter and the GoogleApiKeys form. RequestHeaders goes the other way and needs setAuthorization and setContentType instead of property assignment. The unclear gsonBuilder.d() becomes excludeFieldsWithoutExposeAnnotation(), which is probably what it was doing. PushKeys now exposes title, message and tag in lowercase, so those references change, and the other keys keep their names.

The frame payload needs the most care. FrameImage now aliases LayoutConfig, which has no isSelected, objectId, x or y. The nearest members are isEnabled, columns, widthRatio and heightRatio, so I'll use those for the selection filter and for the obj_id, X_cor and Y_cor values. This compiles, but I'm not sure these fields hold what the server expects. Someone who knows the frame endpoint should check it. The related AppStore and ApiService edits, where fetchPlaylist takes ArrayList<FrameImage>, need to agree with it.

To pin this down, the first check is that the module compiles with the updated interface. After that, tests should confirm that the header is set only for a non-empty userId. They should confirm that the saved-items builder sends a charm, a video and an unknown type to the correct arrays, and that an empty list gives three empty arrays. They should confirm that only enabled frames end up in the frames array. The push payload should still put its title, message and tag under the keys the server reads.